The main screen runs its start-up checks every time its view is created, not once per screen session. These are the notification-permission check, the free-trial end check and the free-premium offer. Going back to it or recreating it can re-open the allow-notifications screen or show the offer again. These checks should run once, when the main screen's state starts, as the main screen's start is meant to work.

Today MainFragment launches two coroutines on viewLifecycleOwner.lifecycleScope. One calls viewModel.checkFreePremiumExpiry() and triggers _showFreeOfferEvent if shouldShowFreeOffer() holds. The other calls checkNotificationPermission(). Both are tied to the view's lifecycle, so each new view repeats them. The view model outlives those views, and its init block already does the one-time start work: loadBlurSetting, observeDownloads and observeNotifications. That is the natural home for these checks. I'll append checkNotificationPermission(), then checkFreePremiumExpiry(), then the offer trigger, so they run in a fixed order instead of as two racing coroutines.

The fragment keeps only the launchCollect handlers for _showFreeOfferEvent and _requestNotificationsPermissionEvent, and their comments lose the parts about triggering. One thing still needs a look: these events may now fire from init before the fragment starts collecting. Whether they reach the handlers then depends on how the event type buffers or replays. A test should create the fragment's view twice against one view model. It should show that the permission navigation and the offer each happen at most once, and that the expiry check runs before the offer decision.